The custom chart view reads its XML attributes through an `AppResourceIds.Styleable` holder rather than the app's generated resource class. It should read the `MyTableView` styleable from the real resources, so the chart's axis height and bar width keep working as the project builds consistently.

The `MyTableVirView` constructor calls `obtainStyledAttributes` with `AppResourceIds.Styleable.MyTableView`. It then reads index 0 as `chartHeight` (default 800) and index 1 as `barWidth` (default 50), and recycles the array. The file already imports the generated `R`, so the separate `AppResourceIds` import is a parallel way of reaching the same styleable. That indirection is the problem: the attributes should come from `R.styleable.MyTableView`, which the resource compiler keeps in step with the XML declaration. Other views move the same way, among them `MyTimerView`, `MyRoundImageView` and `MyTableView`, and `MediaStorage.getPackageBase` changes too. So the better fix is to point at `R` and drop the import, rather than patch the holder.

The index reads stay as they are. That assumes `R.styleable.MyTableView` lists the attribute for the axis y first and half the bar width second. Whether the attrs declaration really has that order still needs a check, because the indices are positional. A test should inflate the view from XML with both attributes set and confirm both values land. It should also confirm that the defaults of 800 and 50 apply when the attributes are absent.